The photo editor's filter panel sends all of its events through the project's own event-bus manager instead of the standard greenrobot EventBus default instance. The other editor views are moving to that default bus, so the panel should publish there as well. This covers filter changes, strength adjustments, the seek-bar number popup, adjust-panel show and hide, close and manage-filter events. Events that are sticky today must stay sticky. Without this, listeners registered on the shared default bus could miss the panel's events, and the editor's filter behaviour would differ from the rest of the editor.

Today EditFilterPanel posts every event through EventBusManager.getDefault(). Most events use plain post: ChangeImageFilterEvent, ClickManageFilterFlagEvent, AdjustImageFilterEvent, ChangeFilterPanelAdjustMode, CloseFilterPanelEvent, and the progress form of ShowArtistSeekBarNumberEvent. A few use postSticky. These are the ShowArtistSeekBarNumberEvent posts on start and stop of tracking, and the FilterAdjustPanelShowEvent and FilterAdjustPanelHideEvent posts from the show and hide animators. The neighbouring video editor classes and the screen-record view are switching to org.greenrobot.eventbus.EventBus and call getDefault().register, isRegistered, unregister and removeStickyEvent on it. If EventBusManager hands back a separate instance, the panel would be talking to a different bus from those subscribers. I still need to check what it returns. Even if it wraps the same instance, keeping this class on the wrapper leaves two spellings of the same thing side by side.

The panel already uses only getDefault(), post and postSticky, and those names match the greenrobot API one for one. So the fix is to swap the import and the class name at each call site, and keep every method call as it is. I considered leaving EventBusManager in place and changing it to delegate. That would keep the indirection, and this class would still read differently from the files around it. Calling the library directly is simpler, and it makes the bus this panel uses obvious. Every event class and every constructor argument stays the same. That includes the itemShowIndex passed with ChangeImageFilterEvent on click, and the two-argument ChangeFilterPanelAdjustMode(false, true) sent on release.

The main thing to keep is which posts are sticky. The comment on onStartTrackingTouch explains that stickiness lets a subscriber that registers mid-drag still get the popup state, so those two posts must stay postSticky. The same goes for the adjust-panel show and hide posts, which run at the start of the show animation and at the end of the hide animation. On the greenrobot bus the sticky cache is keyed by event class. FilterAdjustPanelShowEvent and FilterAdjustPanelHideEvent are different classes, so both can sit in the cache at once. Whoever consumes them probably needs to remove or compare them. That was true before too, but I will check it against the new bus. The progress-driven ShowArtistSeekBarNumberEvent stays a plain post, and the waitingFirstChange guard that skips the first change is untouched.

Control flow also stays as it is. The click handler still selects the filter in filterManager before posting. onStopTrackingTouch still confirms the strength and posts the adjust-mode change only when gpuFilter is non-null. onProgressChanged still divides progress by 100 before posting AdjustImageFilterEvent, and errors there are still caught and printed. showAdjustPanel posts ChangeFilterPanelAdjustMode(true) before starting the animator. hideAdjustPanel starts the hide animator and then posts ChangeFilterPanelAdjustMode(false). Both keep that order.

Other work follows from this. Every subscriber to these events has to register on the same default instance, or the events go nowhere. That means looking at whoever handles ChangeImageFilterEvent, AdjustImageFilterEvent and the panel show and hide events. Remaining uses of EventBusManager across the project need a look, to decide whether it can go or must keep working for other callers. The sibling video editor classes are moving in the same direction, and their call sites deserve a separate pass to confirm every method they now call exists on the library class.

A test should register a subscriber on EventBus.getDefault() and check what it receives. Clicking a filter should deliver a ChangeImageFilterEvent carrying the selected filter. Releasing the seek bar should leave a sticky ShowArtistSeekBarNumberEvent readable through getStickyEvent. When no GPU filter exists, the ChangeFilterPanelAdjustMode(false, true) post should not happen. Running the show animator should leave FilterAdjustPanelShowEvent in the sticky cache.